The main screen's interstitial listener is written against unreadable ad-library types and single-letter callbacks such as b, g and h. This makes it hard to follow and keeps it out of step with the other ad listeners. It should use the readable Google Mobile Ads AdListener API. Its behaviour must stay the same: when the ad closes, it requests a fresh interstitial.

Today MainInterstitialLoadListener extends d.j.b.b.a.c_2. Its b() override builds a request through d.j.b.b.a.e_2.a_2().a() and passes it to activity.interstitialAd.b(). Its g() and h() overrides are empty. The sibling listeners, AdCloseListener and ArrangeAdListener, and SplashScreen are all moving to com.google.android.gms.ads names. Leaving this one on the opaque types would make it the odd one out. I map c_2 to AdListener, b() to onAdClosed(), g() to onAdLoaded() and h() to onAdOpened(). The request becomes AdRequest.Builder().build() passed to loadAd. I follow the same mapping the sibling listeners use rather than inventing a different one.

MainActivity has to change alongside this. The listener now reads activity.admobInterstitial, so the activity probably needs that field declared as an InterstitialAd in place of its current interstitialAd. I still need to check that field and every place that registers this listener. A test should confirm that closing the ad triggers exactly one new loadAd call on admobInterstitial, and that the loaded and opened callbacks do nothing.